Test setup only stores a bare BDUSS token on the account singleton, so the test account has no user id. It should behave like a real signed-in user, with both id and token. Tests that need a logged-out state should also start that way explicitly, rather than inheriting leftover login state.

Right now CloudTransferTest's setUp starts a CloudServer on port 0 and then calls AccountUtils.getInstance().setBduss("token-1"). That sets only the token. Code that reads the uid, or checks login through the full account record, probably sees a half-populated account. So I'm moving setup to the same route a real login takes. I build an AuthBean with bduid "1" and bduss "token-1" and pass it to applyAuthBean. The token value stays the same, so whatever CloudServer checks for "token-1" should still match. Setting fields one by one would keep tests tied to internals and drift from the real sign-in path.

Because AccountUtils is a singleton, this login can carry over into other tests. ShareAndTaskScreensTest's torrentOpenedWithoutLoginGoesThroughTheSplash therefore needs to call clearAccountInfo with the Robolectric application before it builds BTDownloadDialogActivity, so the splash path is really exercised. Other callers of setBduss still need a look.